The job tests press buttons by calling the view's click handler directly. A tap that a real user could not make, on a hidden, disabled or covered view, can still pass. Clicks in these tests should act like a real user's tap, so the tests check what users can actually do.

Right now this test long-presses the second album item and calls performClick on delete_layout. It then calls performClick on dialog_confirm in the "joe" confirm dialog. performClick runs the listener whatever state the view is in, so the test would not notice if the delete bar never became visible or the confirm button were disabled. I'm sending these presses through a shared helper in AppTestSupport, probably named tap. That keeps one place deciding what a user-like press means, instead of repeating visibility and enabled checks in every test.

The same swap belongs in the other job tests too: device manage, picture search (including its bottom-menu click loop), common preview, member orders and member center. Each file needs its own static import. I'm leaving performLongClick here as it is. The confirm button lives in the dialog's own window, so the helper has to work for views outside the activity's layout. The test should still check that the delete request goes out with the expected body after settle.